Generated icon files pass the empty clip path to `group` inconsistently. Some files reference `emptyPath` as a value and others call `emptyPath()`, and the import uses the lowercase name. The icons should all compile and use the same clip-path reference.

Right now this icon's `group` receives `clipPathData = emptyPath` as a bare value, with `androidx.compose.ui.graphics.vector.emptyPath` imported. Sibling icon files call `emptyPath()` as a function, so the generated sources disagree on what that symbol is. At most one of those forms can match the real API, so the other set of files probably fails to compile or misreads the clip argument. The comments say the empty clip path applies no clipping, and that should stay true: the group's scale of 0.6666667 and translationY of 5 keep the drawing inside the 24x24 viewport without any clip.

I'm switching every file to the single capitalized constant `EmptyPath`, both in the import and at the call site. I'm not choosing between the two lowercase spellings. That gives one form across all icons instead of two, and no icon needs to build its own empty list. The scale, translation and child shape calls stay as they are. The other icon files that use either lowercase form need the same edit. I also still need to check that `EmptyPath` exists in the `vector` package for the Compose version this project targets. A test should confirm that these icons build and render exactly as before, unclipped and in the same positions.